When a uWarp waypoint is removed with /uwarp remove, some other waypoints can no longer be unlocked by walking to them. The waypoint that remains should stay unlockable after any other waypoint is deleted, so removing one warp does not quietly break the rest.

Today the remove branch clears "waypoint.<name>" and "unlocked.<name>" and then decrements "waypoint.num". The move handler probably walks slots 1 to waypoint.num in "waypoint.names.<i>" to find waypoints. The removed waypoint's name stays in its slot, and the count shrinks. So the highest slot, which still holds a live waypoint, drops out of the scan. With A in slot 1 and B in slot 2, removing A leaves num at 1, and B is never checked again.

I want slots 1 to waypoint.num to stay dense. I scan the slots for the removed name, comparing case-insensitively because keys are lowercased. I copy the last slot's name into the matching slot, null out the last slot, and then decrement. If the removed waypoint is the last slot, it copies onto itself and is then cleared, which is fine. I could shift every later slot down one instead, but a single swap is simpler, and slot order does not seem to matter. A test should set A and B, remove A, check that walking to B unlocks it, and check that A is never mentioned.